The parameters of NotificationHelper.clearNotification are named pushTask and massageId. Both names are misleading, and the second is misspelled. Callers and maintainers should be able to tell from the signature that the method takes a package name and a message key. Its behaviour should stay exactly the same.

clearNotification takes a Context and two strings. It returns false when the second string is empty. Otherwise it looks up a notification id through AppUtils.getNotificationId, logs, calls removeTag, and returns the result of AppUtils.removeNotificationRecord, all inside the cacheLock block. The first string is passed to each helper in the position that probably holds a package name, so calling it pushTask misdescribes it. The second is a key for the notification record, not a message body, and "massage" is a typo. I rename them to packageName and messageKey and touch nothing else. The emptiness check, the lock, the log call with its encoded strings left as they are, and the argument order all stay the same.

This fits the cleanup going on elsewhere, such as poolSize becoming state in ResultReportHandler and b becoming buffer in FileUtils. Java parameter names are not part of the call contract, so callers need no changes. A test should confirm that an empty key still returns false and that a valid key still clears the record.